The logging class in app.core is being renamed from Logger2 to LogMaker, and the codebase still refers to the old name. This file's import and its error logging in the key-retrieval path need to follow the new name so the project keeps compiling and logging behaves as before.

KeystoreUtils imports app.core.Logger2 and, in getLegalKey, calls Logger2.getInstance().logError(TAG, ...) in both the GeneralSecurityException and IOException handlers, after clearEncryptContent(context). The logger is moving to the name LogMaker, so these references have to point at it. I keep the call shape exactly the same, getInstance() then logError with the same tag and message, so nothing changes at runtime. That means the clear-then-log order on failure stays as it is, and so do the exception types caught. I am not adding a compatibility alias or wrapper. A rename across every call site keeps one logger name in the codebase.

The same swap is needed elsewhere. BelowAndroid6RootKeyUtil extends this class and logs the same way. The order tasks, the navigation bar callback, UIKitUtils and PaymentUtils need it too, and UIKitUtils also uses the companion form for logFatal. Other files probably still reference Logger2, so a project-wide search is needed before compiling. The build succeeding is the main check. A test could force decrypt to fail and then confirm the stored content is cleared and an error is logged under TAG.